The return-document branch of ResultMapFunction hands the raw response to ReturnDocumentUpdater without giving it the type the updater expects. It then forces the result to ReturnsState. The response should reach the updater as a return document, and the updater's result should be passed on unchanged, so return flows keep working.

ResultMapFunction.apply switches on kind. For 0 it casts function to PrimaryOrErrorHandler and casts that result to OperationResult. For every other kind it casts function to ReturnDocumentUpdater, invokes it with the untyped response, and casts the result to ReturnsState. The updater's signature probably takes a ReturnDocument now, and its return type probably no longer has to be ReturnsState. That would make the old else branch fail to compile or throw a cast error at runtime. So I cast the input to ReturnDocument, imported from returns.document, and drop the cast on the output. apply returns Any, so whatever the updater produces passes through as is.

I'm not making the updater accept Any. The explicit cast here keeps the unchecked part in this one adapter. If something other than a ReturnDocument reaches this branch, it fails here with a ClassCastException. The kind 0 branch stays the same. I still need to check how ReturnDocumentUpdater is declared and what its callers expect to get back. A test should feed a ReturnDocument through a non-zero kind and check that the updater's output comes back unchanged.